Several Compose call sites in the upgrade-to-Pro dialog spell out the companion object explicitly, as in Modifier.Companion.fillMaxWidth() or Modifier.Companion.size(24.dp). This is noisy and unidiomatic. The same calls should use the plain Modifier form, and the UI should behave exactly as it does now.

In UpgradeToProDialog, three modifiers go through the companion explicitly: the fillMaxWidth on each product option row, the fillMaxWidth on the purchase button, and the 24.dp size on the CircularProgressIndicator shown while purchasing. In Kotlin, Modifier.fillMaxWidth() on the interface name already resolves to the companion object, so the explicit Companion adds nothing. It only clutters the code and differs from the idiomatic style the rest of the file probably follows. The same pattern turns up elsewhere, such as Modifier.Companion.weight and height in the graph bar container, and Alignment.Companion.Start and FontWeight.Companion.Bold in TopicCard. I'll clean those up together so the codebase stays consistent.

This is purely cosmetic. The resolved calls are identical, so the layout, the button's enabled logic (not purchasing, not loading, an option selected) and the spinner's color and stroke stay untouched. I'll leave the rest of each expression alone and only drop ".Companion". Existing UI tests or screenshots should pass unchanged. A compile check is the main thing to confirm, especially inside RowScope, where weight still needs to resolve to the scope's extension.